The options sheet for exception vouchers relies on short, unclear method names: `h0` where onCreate is meant, `p()` for the arguments, `r()` for the host activity, `z1()` to close the sheet, and `n1`/`I1`/`I()` to open the reports sheet. Nobody can tell from the code what happens when the sheet opens or when a row is tapped.

The class should be rewritten against the standard Fragment and BottomSheetDialogFragment API so it reads and maintains like ordinary Android code. What it does should stay the same: the same arguments are read, and the same two actions follow a tap.

Right now the sheet's creation hook is declared as `h0`. It reads six string arguments through `p()`, and each one falls back to "0". It inflates its layout with a context from `r()` and binds two click listeners. The history row calls `z1()` and builds a Bundle keyed "mMasterId". It then hands that Bundle to the reports sheet through `n1` and shows it with `I1` on `((AppCompatActivity) r()).I()`. The bill-details row calls `z1()` and starts `ViewBill` from `r()`. Only `onCreateView` and the `startActivity` call already carry their real names. None of the other calls say what they do, so the lifecycle and the dismiss-then-navigate flow are hidden.

I'll map each call to its documented equivalent:
- `onCreate` with `super.onCreate`
- `getArguments()`
- `requireActivity()` for the context, the inflater and the intent source
- `dismiss()`
- `setArguments`
- `show` with `getSupportFragmentManager()`

I'm choosing `requireActivity()` over a nullable `getActivity()` because the old code already assumed a non-null host everywhere, and `requireActivity()` makes that assumption explicit. I'm not adding a null guard around `getArguments()` either. The old code assumed the arguments exist, and changing that would alter behaviour, which is not the point here. The argument keys, the "0" defaults, the tag "showexceptionvalue" and the extras passed to `ViewBill` stay exactly as they are.

The sibling sheets use the same unclear calls. `CustomerInfoSheet` uses `h0`, `l0`, `p()`, `r()`, `z1()` and `v1`, and `ExceptionReportsSheet` uses `r()` and `z1()`. They should get the same renaming so the package stays consistent, and other callers still need a look. A test should pin down four things:
- opening the sheet with a populated Bundle stores all six values;
- a missing key yields "0";
- tapping history dismisses this sheet and shows the reports sheet with "mMasterId" equal to the master id;
- tapping bill details dismisses the sheet and launches `ViewBill` with the same voucher extras.